The invitation-code fragment has not kept up with the project-wide clean-up of shared helpers. It still calls the old app-local string helper and logger, and it still builds its "receive invitation sale" request from the old recommend-code parameter type. Sibling fragments such as the web-view, bill-details and product-details screens have already moved on, so this screen needs the same treatment to keep the build consistent. Users must see no change: an empty code sends nothing, sharing an empty code shows the usual tip, and the share title reads the same.

Today the fragment uses `StringUtils2` for three things. It calls `isNullStr` to guard the receive button, both WeChat share handlers, and the code field update in the recommend-info callback. It calls `getString` to fetch the app name. It calls `appendStringToResId` to build the end of the share title. The receive handler creates a `RecommendCodeParam`, sets the entered code through `setUserRecommendCode`, and passes it to `presenter.postReceiverInviationSale`. `LogUtils` is imported from the app's own utils package.

The other fragments being reworked all do the same swap. `LogUtils` now comes from `com.common.lib.util`, and the string and resource helpers come from `ResourceUtils` with the same method names. I am following that pattern here rather than keeping the old classes alive as wrappers, because a second path to the same helpers is what the clean-up is meant to remove. Each call site stays a one-for-one rename with the same arguments, so the logic in the handlers does not change.

The request type needs more care. The replacement is the model class `RecommendInfo` in `com.talvirio.social.user.model`. The file already imports `com.talvirio.social.user.dto.RecommendInfo`, which is probably used for the response DTO read in the recommend-info callback. Java has no import aliases, so one of the two has to be written out in full. I am qualifying the model class at its single spot in the receive handler. The DTO keeps the short name, since it is probably referenced in more places. That also lets me drop the `RecommendCodeParam` import.

Several things still need checking before I trust the swap. The presenter, `InvitationCodePresenter` or whatever implements `InvitationContract`, must accept the model `RecommendInfo` in `postReceiverInviationSale`, and that class must expose `setUserRecommendCode`. I also need to confirm that `ResourceUtils.isNullStr` treats null, empty and possibly whitespace-only strings exactly as `StringUtils2.isNullStr` did. If it does not, the empty-input rules change without any warning. With empty input, the receive button must send nothing and show no message, while the two share handlers must show `tip_shared_inviation_code_err`. I need to check that `appendStringToResId` formats `shared_inviation_end` with the app name as before. The timeline handler must keep passing scene 1 and the friend handler scene 0.

Whatever else still imports `StringUtils2`, the old `LogUtils` or `RecommendCodeParam` has to move in step, or those classes cannot be retired. Once this file and its siblings are done, a search across the project for those names should come back empty.

A test should pin down the observable behaviour rather than the rename. An empty code field must not call the presenter, and a non-empty one must call it with a `RecommendInfo` carrying exactly the typed code. Each share handler must toast on an empty code and pass the right scene value otherwise. In the recommend-info callback, an empty recommend code must leave the field's text alone while `updateRecommendState` still runs. Small unit checks on `ResourceUtils.isNullStr` with null, "" and a blank string would catch any difference in those rules.